When the overview screen saves a treatment plan and its session locally, the write runs fire-and-forget in the background. Whoever triggers it cannot wait for the data to be stored, so later steps can run against stale or half-written data. Callers should be able to wait until both writes finish.

Right now updateTreatmentPlanAndSessionLocally wraps its work in launchOnIO and returns at once. Inside that coroutine it writes the plan through updateTreatmentPlansUseCase and then the session through updateSessionDataUseCase, in that order. The order is kept inside the coroutine, but the caller has no handle on it. Anything it does next can therefore overlap the writes. The other options are to return the Job or to add a completion callback. Making the function suspend and dropping the inner launch is simpler. The caller then decides where the work runs, and sequencing is just the next line after the call.

The plan-before-session order and its comment stay as they are. Each call site now needs a coroutine scope, probably its own launchOnIO, and I still need to check every caller in this view model. A failure in either use case now reaches the caller instead of ending inside the launched job, so any existing handling needs a look. A test should check that both use cases have run, plan first, by the time the call returns.